The navigation methods on MonitorView and the dispatcher are named like generic UI callbacks (setTitle, setSubtitle, onReload, showError and so on). They actually open specific screens, so call sites are misleading. They should be renamed after the page each one opens, so callers such as CameraActivity read correctly.

In CameraActivity, both the finished recording and the picked ".mp4" file are passed to MonitorDispatcher.setTitle, and then the activity finishes. Nothing about "setTitle" tells a reader that this hands the clip on to the video-clipping step. The same mismatch runs through the whole MonitorView interface. setSubtitle leads to video upload, onReload reopens the camera, setRightLabel plays a video, and AppRouter's showError starts CinemaListActivity. The names look like leftover placeholder callbacks, and this makes the routing hard to follow.

Adding well-named aliases next to the old names would leave two ways to call each route. So I'm renaming the methods in place: setTitle becomes openVideoClip, and the others get matching open/route names. The rename has to reach MonitorView, the AppRouter implementation, the dispatcher, and every caller, including VideoUploadActivity and VideoClipActivity. The class Javadoc here also needs to name openVideoClip. Behaviour must not change. The case-sensitive ".mp4" check and the order of finish() after dispatch stay as they are. A test should check that each renamed dispatcher method still reaches the same activity launch as before.